The wallpaper search screen relies on two click-callback classes whose names (WallpaperSearchActivity$3 and WallpaperSearchActivity$1) say nothing about what they do, and the dollar sign makes them look like anonymous inner classes. Readers of the adapters and dialog listeners cannot tell which list each callback serves. Give both classes descriptive names for the list they handle, without changing any behaviour.

In ViewCallbackAdapter's default branch, the code casts `target` to WallpaperSearchActivity$3. It builds a MaterialAlertDialogBuilder from `outerRef.outer.context` and gives the neutral, negative and positive buttons null listeners. It sets a title and a message, where the message comes from the item map via the class's static `decrypt`. Then it attaches a ButtonSetupShowListener and shows the dialog. The only problem is the name. Nothing about it says this is the vertical list's callback, or that its sibling, WallpaperSearchActivity$1, is the horizontal one. I'll rename them to names that carry that meaning. Java has no type aliases, and leaving the old class as a thin subclass would keep two names in play, so the only clean option is a straight rename.

The rename has to reach every reference, or the cast and the static `decrypt` calls won't compile. That means this adapter and ButtonSetupShowListener's field and constructor. It also covers the kind-0 cast in DialogClickListener5 and the doc comment above it, the case-1 cast in HomeTwoClickListener, the default branch of ChoiceClickListener, case 2 of MultiClickListener, and WallpaperDownloadConsumer's field and constructor. Other places that create or reference these callbacks probably need the same treatment, and I'll search the project to find them. The encoded string arguments, the button order and the null listeners all stay exactly as they are. A test should confirm that tapping an item in the vertical list still opens a dialog with three buttons that don't dismiss it on their own. It should also confirm that passing the wrong owner type still fails with ClassCastException.